The query builders name their steps inconsistently. `ContentQuery` uses `columns`, `project` and `filter`, and the update builder uses `where` for its condition. Call sites are hard to read and easy to misuse. The builder vocabulary should read like SQL (select, where, orderBy), and every caller should use it the same way.

In this loader, the `ContentQuery` over `CollectionSortColumns.DRIVE_ITEMS.uri` filters by `DriveItemsTable.driveIdColumn.eq(driveId)`. It then asks for `DriveItemsTable.pageIdColumn` and `MediaColumns.MEDIA_TYPE` through `columns(...)`, and reads rows via `observeList` with a `CursorReader` that also carries an `expandedCount` column. The builder is being renamed so that its step names follow SQL. Projection becomes `select`, filtering is `where`, and ordering becomes `orderBy`. The old `project` name was used for ordering elsewhere, which was actively misleading. The fix here is just swapping `columns` for `select` with the same two arguments. `where`, `observeList` and the row handling stay as they are.

Other callers move too. The update builder's condition becomes `setWhere`, and `MediaDetailLoader` switches to `orderBy`, `where` and the observeList/map/toMap/blockingGet chain. I probably want to grep for any leftover `columns(` or `filter(` uses. A test should confirm that the page query still returns only the page id and media type for the given drive.